The click handler no longer builds against the settings screen and the list row binding. The settings fragment now has a full implementation, and its names for the password-view update routine and the stored notification time differ from what the handler calls. Row bindings now map a clicked view to its holder through the list itself rather than through a theme helper. Until the handler follows both, list row actions and the password and notification dialogs cannot run. They should behave as before: the same 20:30 default time, and no listeners firing during initial setup.

Right now the handler resolves a clicked row with actionHolder.viewFinder.findHolder(v). It then reads that holder's position and calls the row's CallbackAdapter. ActionHolder.viewFinder is now a RecyclerView, so the natural lookup is findContainingViewHolder(v). That returns a plain RecyclerView.ViewHolder, so I cast it to BaseViewHolder. This relies on the adapters behind these lists creating BaseViewHolder instances, which I still need to confirm. findContainingViewHolder can also return null when the view is not inside that list. The line after next calls holder.getPosition() straight away, so I want to check that this can't occur for these rows.

The settings cases have the same kind of mismatch. The password dialog calls fragment.updatePasswordViews before attaching the toggle and switch listeners. The fragment now offers that step as updateInputs, so I switch to that and check that its parameter order matches: enabled flag, the two toggle texts, the two password fields, the email field and the biometric switch. Case 13 reads the stored time into notificationHours and notificationMinutes and shows them padded. The fragment now keeps these as hour and minute, and it already loads them in onCreateView with the same keys and the same 20 and 30 defaults. The handler should write and read those fields, not keep separate ones. Renaming the handler's references is less disruptive than adding duplicate fields to the fragment, which already has many aliases. Everything else in these cases keeps its order, so state is still applied before any listener is attached.

A test should open the notifications dialog with empty preferences and expect "20" and "30". It should also check that stored values are shown, and that opening either dialog saves nothing and fires no toggle. A row click should report the adapter position of the clicked row.